The new-task screen's onCreateView carries two full anonymous TextWatcher classes, one for the service name field and one for the text-to-speech field. Each has two empty overrides and only does real work in afterTextChanged. The boilerplate buries the setup of the trigger group, ringtone picker, volume slider and save button, and anyone adding another text field would copy it a third time. The fragment should hold this text-change handling in a much more compact form, with the same behaviour as today: field contents still reach the view model and the TTS state exactly as they do now.

In onCreateView today, the service name EditText gets an anonymous TextWatcher whose afterTextChanged writes s.toString() into viewModel.serviceName. The ttsInput EditText gets another one whose afterTextChanged stores the string in ttsText and posts a TEXT_TO_SPEECH Pair, built with outputFilePath, to viewModel.sound through j. Each watcher also has empty beforeTextChanged and onTextChanged overrides. That is the whole reason the method is long. Both listeners only care about the final text as a String.

I'll add a private static factory that takes a java.util.function.Consumer<String> and returns a TextWatcher. It passes s.toString() to the consumer in afterTextChanged and leaves the other two callbacks empty. Each call site then becomes a lambda. The service name one is a one-line assignment. The TTS one is a two-statement block that assigns ttsText and posts the Pair. I looked at a small named abstract adapter class that overrides only the unused callbacks, but that still means an anonymous subclass per field. A functional parameter reads better and fits the existing lambda style, such as the RadioGroup listener. The helper can be static because it touches no instance state. The lambdas capture `this` implicitly through viewModel and ttsText, just as the anonymous classes did.

The one thing to check is that java.util.function.Consumer is available at the project's minSdk or is desugared. I still need to confirm that in the build config, since on older API levels without desugaring it would fail at runtime. Timing and argument semantics don't change. The callbacks still fire after every edit, with the string converted in the same place. The order of statements in the TTS lambda matches the current body, so ttsText is set before the sound LiveData is updated and observers see the fresh text. The volume slider and save button wiring only move below the new listener; they are otherwise untouched. The only new import is Consumer. TextWatcher and Editable are still used by the helper.

A test should type into serviceNameInput and check that viewModel.serviceName matches. It should also type into ttsInput and check that viewModel.sound holds a TEXT_TO_SPEECH pair with outputFilePath, and that the fragment's ttsText was updated. Since this is behaviour-preserving, existing fragment tests, if any cover these fields, should pass unchanged.